Image thumbnails in the content list are set up through a chain of calls on the Picasso request whose names (i, d, a, k) are unclear and do not read as Picasso's public API. This makes the thumbnail behaviour hard to follow and maintain. The thumbnail should use Picasso's documented calls so its error fallback, scaling, cropping and grey border are clear.

In ContentListAdapter, when a boxItem is an image with a non-empty imgTHUMB720BY480URL, the code loads that URL with Picasso and runs a block on the request. Inside it calls i with R.drawable.file_small, sets a field d to true, calls a(), and passes the grey shape from AppUtils.buildSystemGreyShapeForContext to k before loading into binding.imageLeft. These names are unclear. From their arguments and order they probably mean: show the file icon on error, fit to the view, center-crop, and apply the border shape as a transformation. I'll replace them with Picasso's error, fit, centerCrop and transform so the intent is explicit and the code relies only on the public request builder.

Order does not matter here. centerCrop needs a target size, and fit supplies it from the measured ImageView, so fit can come before or after the crop and no explicit resize may be added. I still need to check that buildSystemGreyShapeForContext returns a Picasso Transformation, because transform requires one. Non-image items take the existing else branch and stay unchanged. A test should check that a valid thumbnail URL fills imageLeft cropped with the border, and that a failing URL shows file_small.